Drawable and color lookups across the app go through a helper named ArrowDrawables, which exists in two packages (compat and ui) with differently named loader methods. This is confusing and hard to maintain. The rank content adapter and the other affected screens should resolve their resources through the standard AndroidX support-library calls, so every file does it the same way.

In RankContentAdapter the gender icon is picked by sex: a value of 1 gets ic_male, and anything else, including 0, gets ic_female. The drawable comes from ArrowDrawables.Loader.getDrawable in the compat package and is set as the relative start compound drawable on genderTV. Elsewhere the same helper is called through ArrowDrawables.Loader.load, ui.ArrowDrawables.DrawableLoader.getDrawable and ArrowDrawables.getColor. Because the wrapper has several names spread over two packages, readers cannot tell what it does beyond the ordinary lookup.

I will call ContextCompat.getDrawable and ContextCompat.getColor directly and drop the ArrowDrawables imports. I prefer this to merging everything into one wrapper, since ContextCompat is the standard API already on the classpath and a second layer adds nothing I can see. The sex branch and the setCompoundDrawablesRelativeWithIntrinsicBounds call keep their current form. The other adapters, the game node provider and the noble activities need the same swap. Whether any remaining callers still depend on ArrowDrawables needs a check before it is removed. A test should confirm that sex 1 shows the male icon and that 0 or any other value shows the female icon.